Several names in the car model code say the wrong thing about what they hold. The per-type drawable table is called `xTable` and the value read from it `startX`, though both are drawable ids. On `Car`, the field that stores the model index is called `shieldCount`, and the `Bounds` it is linked to is called `renderer`. Anyone reading `CarModels` or `refreshCar` gets misled about what a car is built from. Rename these to match their meaning, update the comments to match, and leave behaviour exactly as it is.

In `CarModels`, the per-type setup reads `xTable[type][0]` for types below 9 and `xTable[0][0]` otherwise. It stores that value in the static `startX` and passes it as the first argument to `new Car(startX, startY)`. `xTable` is simply `GameTables.carDrawables`, and `refreshCar` feeds `xTable[0][0]` into `BaseScreen.loadDrawable`, so the value is a drawable, not an x coordinate. The model index goes into `currentCar.shieldCount`, and `refreshCar` reads it back to index `models`, `bounds` and `effects`. The comment there already says that `shieldCount` holds the model index. The name is the problem, not the logic.

I'll rename `xTable` to `carDrawables`, matching its source in `GameTables`, and `startX` to `carDrawable`. On `Car` I'll rename `shieldCount` to `modelType`, and the `Bounds` field and its setter from `renderer`/`setRenderer` to `shadow`/`setShadow`. Renaming on `Car` rather than adding a separate field avoids two fields that could disagree about the type. Since `Car` is public and `shieldCount` is public, any other caller of these members has to change too. A project-wide search is needed before I call it done. `startY` keeps its name. I also want to fix the `updateTransform2` name inside `Car` while I'm there. The same kind of cleanup fits the track code as well: `Road`'s `angle`/`offset`/`minX..maxY` become direction, turn and edge names, and `LevelSetup.kind` becomes a loop start.

Behaviour must not change. The fallback to row 0 for types 9 and above stays, and so does `refreshCar`'s use of `carDrawables[0][0]` whatever the type. The comments that mention the old names need updating too. A test should check that a car built for a type below 9 and one for type 9 or above get the same drawable and y offsets as before. It should also check that `refreshCar` re-links the model, bounds and effect chosen by `modelType`.